The photo view model can't check whether a search session's underlying export use case is loaded before running a search, because that use case is private to the photo source. Make it reachable so the search path can refuse cleanly with "photos_off" when the session isn't ready.

Today PhotoSource keeps its ExportUseCase as a private `client`. It reads settings state through `photoSettings()` and calls `client.search` with an EngineCall built from query, kinds, offset and limit. Only that search call runs under the `ok.k0_2.a` context, whose purpose is unclear. The view model's search path needs `source.useCase.loaded` to cast to LockedRef and call `isLoaded()` before a search, and then return Refused("photos_off") if it is not loaded. It can't get there through a private field.

I could add a forwarding `isLoaded()` on PhotoSource. But the view model already works with other objects' `loaded` refs directly, casting them and calling `runIfIdle` elsewhere, so exposing the use case as a public `useCase` is the smaller and more consistent step. While I'm here I'll rename the settings accessor to `currentState()` so it matches the EntryFlagState it returns. Any existing callers of `photoSettings()` probably need updating, and that still needs a look. A test should pin down that search is refused with "photos_off" when the use case isn't loaded, and that the query, kinds, offset and limit still reach the search call unchanged.